When a student submits homework, the homework list reloads, but it does not reuse the date range the user picked. The header still reads something like "From 2026-11-01 To 2026-11-20" while the rows come from a different range. After a successful submission, the list should reload for the same picked dates so the header and the rows agree.

In the homework fragment, a user picks a range, and the request to /Teacher/GetHomeWorkList carries 2026-11-01 and 2026-11-20. The header then reads "From 2026-11-01 To 2026-11-20". The upload path goes through StudentHomeworkUploadObserver. When it gets a successful ApiCommonResponseModel, it probably refetches the list with default or stale dates and not the range the header holds. The fix is to have the reload read the same range state that feeds the header. Passing dates through the observer separately would be a second copy that can drift.

The test should extend the existing date-range case. It clears app.requests, feeds the observer a success with "Homework submitted", and settles. It then checks that the new GetHomeWorkList body again contains both picked dates. Clearing the requests first makes sure the body checked is the reload's request, not the earlier one. Other fragments, such as the student list's sort and section picker, have similar "keep the picked state on reload" fixes.